The Firebase Analytics events from HomeFragment and the other screen fragments tag their item ID and item name with MyMockTests. That makes every screen's event look like it came from the mock tests screen. Each event should carry the class name of the fragment that sends it, so the reports show which screen users actually visit.

In HomeFragment the analytics block sets the session duration and timeout, then builds a Bundle. It fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName() and logs the event as "HomeFragment". The event name is right but the item fields name a different class. This is probably copy-paste, because CurrentAffairsFragment, NewsFragment, the store fragments and others have the same block with the same MyMockTests reference. The fix is to use HomeFragment.class.getName() in both fields. That keeps the fully qualified name format the code already uses.

I could use getSimpleName() to match how NDAStoreFragment names its event. But the item fields have used getName() so far, and keeping that format keeps the values consistent across screens. The same one-line substitution has to go into every fragment that has this block. I should also grep for any remaining MyMockTests.class.getName() in classes other than MyMockTests itself. A check should confirm that the logged bundle's ITEM_ID and ITEM_NAME equal the sending fragment's class name.